Sequences that do not exist yet should be created automatically the first time they are used, with the requested start and increment, and that creation has to be visible to the transaction that reads the sequence next. Static, non-Spring code such as the sequence helpers also needs a way to reach this capability.

ServiceFactory is the static bridge that lets non-Spring code reach Spring beans through SpringContext.getBean. It already exposes getters such as getActivityDocumentService and getStructureService. A new SequenceService is being introduced with an implementation that runs the native create-sequence query through its own JdbcTemplate on the data source. That way the created sequence is committed independently and is visible to whatever transaction reads it next. The static sequence helpers probably need to reach that bean without injection, so I am adding a getSequenceService getter to ServiceFactory that follows the same pattern as the others, along with its import.

The getter only works when a SequenceService bean is registered in the context, so whoever calls it depends on component scanning or explicit registration. The test does this by registering SequenceServiceImpl itself. The test should show that the first call creates the sequence with the given start and increment (10, then 15), and that later calls ignore new start and increment values and keep stepping by 5, reaching 20.